The file helper exposes inconsistent names for the same jobs. Directory getters appear as getFeatureDir, getImageDir, getStorageDir, getDocumentDir and others, and stream and bitmap writers go by several names. Callers are hard to read and easy to misuse. The surveys, forums, documents and notes screens should use one consistent set of names.

In SurveyFragment, cacheFileTo resolves a per-feature directory through FileUtils.getFeatureDir. If the image file is missing, it downloads the URL (rewritten from http to https) and hands the stream to FileUtils.copyToFile. An existing file is kept, so a name is never fetched again. Other screens reach FileUtils through near-duplicate names: getDirectory, getDownloadDir, getDocumentDirectory and getDocumentDir for documents; getImageDir and getStorageDirectory for images; getStorageDir for note media; writeBitmap and saveImage for bitmaps. ImageUtils has the same problem with tint helpers. I'm settling on one vocabulary. Here that means getFeatureDirectory and writeStream, matching getImageDirectory, getDocumentsDir, getMediaDir and saveBitmap used elsewhere.

In this file the work is a rename. The download, the existence check and the catch-all Throwable handling stay as they are. The old helpers probably differ in behaviour, so before anything collapses into one name I need to confirm each path and copy semantic matches. A test should pin that cacheFileTo writes into the same feature directory as before and skips the download when the file exists.